The crop screen takes its picture from a static handoff field. After a process restart that field is null, and when the first layout pass scales the picture the screen crashes. Instead it should quietly return the user to the main screen.

In onCreate, photo_art_bmp1 is read from PFPE_Utils.send_bitmap. Scaling waits for the first layout pass, because the middle area has no size before then. The layout listener first reads the measured width and height of Middle_rel, then sizes main_frame and scales the picture. If the process was killed and the activity restored, the static field is empty. The old comment says the scaling in the listener then throws. I put the null check inside the listener, right after the sizes are read and before any layout params or scaling. There I call onBackPressed and return. onBackPressed already starts PFPE_MainActivity, and the existing back test checks this. Reusing it keeps one path for leaving the crop screen. Finishing from onCreate would avoid the layout wait, but then the exit behaviour would live in two places.

I also update the comment on the handoff read to describe the new behaviour. The test sets send_bitmap to null and builds the activity through setup. It then idles long enough for the layout listener to run. It should assert that the next started activity is PFPE_MainActivity. It should also assert that the crop activity is finishing. That second check holds only if onBackPressed also finishes the activity, which I probably still need to confirm.